On the live TV screen, turning the device to landscape leaves the channel panel hidden over the player, so there is no way to pick another channel. In landscape the panel should show, and picking a channel there should play it and hide the panel.

Right now, when the orientation changes, `updateLayoutForOrientation` in `LiveTvFragment` hides `category_container` whenever the screen is landscape. So after a turn to landscape the panel never appears. I want it always shown after a turn. Hiding then becomes the job of picking a channel, through `hideCategoryContainer`, and I'll update the comment on `applyLayoutConstraints` to say so. In landscape the panel hosts `ChannelGroupHorizontalFragment`. There, the empty-lambda observer on `sharedViewModel.liveChannel` probably only keeps that LiveData active for the panel. I'm turning it into an explicit `Observer<Any?>` with an empty `onChanged`, so which `observe` overload binds is plain. Since `observe` takes an `Observer` of any supertype of the LiveData's type, this works whatever `liveChannel` holds, and it still does nothing on change.

The test should turn a launched activity to "+land" through a new helper in `StartTest`. It should check that the activity is the same instance, since the manifest declares the change and the activity is not recreated. Then it waits until `ChannelGroupHorizontalFragment` sits in `frameTabContent` and checks that full screen is on and that `category_container` is shown. Last, it taps "c-vtv3" and asserts the panel is no longer shown.